The store list adapters (the single-offer, best-offer and benefit rows) reach the row's layout binding through a `viewBinding` name on the holder, while `BindingViewHolder` exposes it as `binding`. The adapters should use the holder's one public binding field, so all rows bind through a single, typed way.

In `onBindViewHolder`, `OneAdapter` casts `holder.viewBinding` to `ItemDirectStoreOneBinding` and then writes description, title, price and the root's selected state through it. `BindingViewHolder` itself keeps a `public final ViewDataBinding binding`, so the adapters should read that field rather than a separately named accessor. I am also tightening the holder: its type parameter becomes `T extends ViewDataBinding`, and the constructor takes `T`, so a holder cannot be built with a binding that does not match its declared type. The field stays typed as `ViewDataBinding`, so the cast in each adapter remains. I am keeping the cast-then-access pattern rather than adding a local variable. I still need to confirm the compiler smart-casts the Java field after the cast. If it does not, I need a local.

The rename touches `OneAdapter`, `BestOneAdapter` and `BenefitAdapter` together. Anywhere else that creates `BindingViewHolder` still needs a look to confirm it passes a matching binding. The row behaviour itself does not change. Clicks still read `listener` at click time, and selection is still reapplied on every bind. A test should bind a model and check that the text fields and `isSelected` are set, that a recycled row picks up the new item's selection, and that a click passes the item's `id` to the listener.